When a dungeon finishes, the score screen is opened two seconds later from a background timer thread instead of the client thread. Each finish message also leaves a timer thread running. The screen should open on the client thread without leaving stray threads behind.

Right now the FinishDungeon branch creates a new Timer and schedules a one-shot TimerTask for 2000 ms. That task calls func_147108_a with a new GuiFinish(json) directly on the timer's own thread. Opening a screen from outside the client thread can race with rendering and ticking. The Timer is also never cancelled. Because new Timer() is non-daemon, its thread stays alive after the task runs, and one more builds up for every FinishDungeon message.

I'll keep the per-message Timer and the 2000 ms delay, since only one task runs on it. Inside run I cancel the timer first, so its thread ends once the task finishes. Then I hand the screen change to the client thread through func_152344_a, building GuiFinish from the same captured json. Keeping a single shared timer is an option, like in FlyEvent, but this keeps the change local. A test should check that, after one message, the screen appears on the client thread about two seconds later and no timer thread is left behind.